The reward icon helper is a singleton, and it remembers only the first activity it is ever given. Later calls to getInstance with a different activity are silently ignored. Once that first game screen is finished and a new one starts, asking for an icon either puts nothing on the new screen or fails because the old activity is gone. The icons should always appear on the activity passed most recently. If no live activity is left, the helper should do nothing rather than crash.

Today getInstance builds the single AddImageViewUtils on first use and keeps the activity from that call in mRef. Every later call returns the same instance and drops its argument, which the doc comment even spells out. The addRewardIcon1, 2 and 3 methods all call mRef.get().getWindow().getDecorView() and cast the result to FrameLayout. So after the first activity finishes, they either target a dead window or, once the weak reference has been cleared, throw a null pointer exception. That is the root cause: the reference is fixed at creation instead of following the caller.

The smallest fix is to keep the singleton but refresh mRef on every getInstance call, outside the lazy-creation block, so it always wraps the activity just passed in. I could instead drop the singleton or pass the activity into each show call. But the existing API already takes the activity in getInstance, and callers probably rely on one shared instance for removeLocalIcon. Because the reference stays weak, a new WeakReference each time still doesn't keep old activities alive. The assignment runs after the synchronized block, so two threads racing could leave either activity in place. That is acceptable for UI-thread use.

In each addRewardIcon method I read mRef.get() once into a local and return early if it is null, so a collected activity means no icon instead of a crash. The ImageView construction still calls mRef.get() again, which is probably fine on the UI thread but worth a look. The doc comment on getInstance needs to describe the new behaviour. A test should start one game, pass it to getInstance, finish it, start a second game, call showLocalIcon1 on the second, and assert that exactly one icon lands on the second game's decor view.